Many classes, LoanDebtsDataSourceImpl among them, can only be built by hand in module code, so each needs a boilerplate provider method. They should be constructible by the DI graph directly from their dependencies. That cuts repetitive wiring and keeps modules smaller.

Today LoanDebtsDataSourceImpl has a plain primary constructor taking LoansDebtsApi and DateFormatter. Dagger can't build it on its own, so somewhere a module probably has a method that calls this constructor and returns it as LoanDebtsDataSource. The fix is to put @Inject on the constructor and import javax.inject.Inject. Then Dagger can build the instance from the LoansDebtsApi and DateFormatter already in the graph. I keep the class internal. The generated factory lives in the same module, so visibility is probably fine. I keep the constructor parameters exactly as they are.

The same change is needed across many other classes. Once the constructors are injectable, the old hand-written provider methods should become @Binds of LoanDebtsDataSourceImpl to LoanDebtsDataSource, or be removed, to avoid duplicate bindings. I still need to look for those call sites. A graph-compilation check, meaning the build itself, should confirm that LoanDebtsDataSource resolves through the injected constructor.